Two chat-group bugs need fixing. A live group message that arrives while the user is typing in the open chat seems to wipe the half-written text. A group search by phone number that comes back with no groups seems to leave the previous results on screen. Users should keep their draft, and a search should show only what it actually found.

This test class drives the chat screen and the group search. The existing live-message check only waits for the list to reach 4 items, before the user has switched to text input. So nothing checks what happens to the text field when a message comes in mid-typing. My guess is that refreshing the chat on an incoming message rebuilds or resets the input area. I'll make the production fix there and have the test pin it down. The test switches to text with bt_switch, types "hel", has kin say "live", waits for 4 items, then asserts et_text still reads "hel". The later E7 step already types "hello" itself, and since the test now switches earlier, that step no longer needs its own click.

For search, the likely cause is that an empty result returns early without clearing the adapter. The test searches a phone with one group and waits for 1 item. It then searches "13880010008", which I expect is registered but owns no group, and waits for 0. Last it searches the first number again and waits for 1, so the rest of the test starts from the same state as before.